The input field's accessor pair getText2/setText2 has an unclear name that says nothing about what it returns or sets. Every PIN and password form uses it, so callers are hard to read. I want a clearly named accessor for the field's entered value, with form behaviour unchanged.

Right now CurrentPinForm reads the typed PIN through inputField.getText2() twice. Once is for InputValidator.isValidPin and once is to pass it to PinChangeForm. On an invalid PIN it clears the field with setText2("") before showing the "pinLenghtError" MessageForm, which leads back to this form. The "2" suffix is unclear, probably a way to get around a clash with an existing getText/setText on the underlying item. Either way it hides that this is the field's value. I am renaming the pair to getValue/setValue rather than adding new methods beside the old ones, so there is one accessor and no dead alias.

The rename has to reach every caller together or the build breaks. That means ChequePinForm, InstallmentPinForm, BillPinScreen, TransferPinForm, ChangePasswordScreen, the field class itself, and any other users still to be found. Behaviour should not change: same validation, same clearing, same navigation. A test should check that an invalid PIN leaves the field empty and that a valid PIN reaches PinChangeForm unchanged.